The session presenter cannot yet be used wherever a session repository is expected, so callers that work through that contract have to bypass it. There is also no way to ask whether a given account is already registered in the loaded bundle's device store. The check should be by the account's name and should answer false while the config is not loaded. The presenter also has to keep compiling and behaving the same after the bundle, device store, location mapping and access-conversion types it relies on were renamed and reshaped elsewhere in the project.

Today the presenter reaches into the loaded config by casting the provider's bundle to Bundle. It reads a deviceStore typed as ComponentHolder whose listeners map is keyed by Account2 with AccessGrant values. The location check builds a LocationMapper and calls toLocation. The access check converts the flag into an AccessRule. Other parts of the project now expose the bundle as a ComponentHolder and its deviceStore as a ListenerRegistry whose listeners are keyed by UserAccount with SettingsBundle values. Location conversion goes through StatusMapper5.convert, and AccessConverter.convert now yields an ItemKey. So every one of these call sites has to follow the new types. Beyond the types, the logic stays as it is. The location check still treats ordinal 14 specially by skipping the isLoaded requirement. The entries check still counts a null map the same as an empty one.

The new requirement is for the class to implement SessionRepository. From what the presenter has to provide, the contract needs getKind, isActive and isReady. There is little state to derive a kind or an activity flag from, so getKind returns 0 and isActive returns true. isReady is the one with real meaning, and I tie it to whether the ConfigHolder8 context is loaded.

The account lookup follows the pattern hasEntries already uses. I take the config lock, cast the context, and return false early if it is not loaded. Otherwise I fetch the deviceStore from the bundle and synchronize on it while walking its listeners. Nesting the locks in the same order, config first and then the store, as the existing entries update does, keeps the ordering consistent across methods. The parameter is a plain Enum, and the store's keys are probably a different enum type than whatever the caller holds. So equals would never match across types, and I compare name() against name() instead. I iterate the key set rather than calling containsKey for the same reason. The iteration stays inside the store's monitor so a concurrent update cannot change the map mid-walk. The method returns from inside both synchronized blocks on a match, which releases both monitors normally.

Other files change alongside this one: the bundle and registry types, the mapper and the converter. Whatever constructs or looks up repositories probably needs to accept this presenter now. Those places still need a look to confirm the wiring.

Tests should cover the following:
- The lookup answers false when the config is not loaded.
- It answers true when a key with the same name is present, even if that key comes from a different enum type than the argument.
- It answers false when no key name matches.
- isReady follows isLoaded.
- getKind and isActive return their fixed values.
- The location check still bypasses the loaded requirement only for ordinal 14.
- Entry detection still reports false for both an empty and a null listeners map after the type changes.